The 800x480 virtual screen size is hard-coded as literal numbers in several places. These are the arena touch handling, the desktop window size, the UI stage viewport and the runtime's visible scope rectangle. The game class already defines the design width and height, but nothing else uses them. The numbers can drift apart, and resizing the design space would mean hunting down every 800, 480, 400 and 240. Every place that depends on the virtual screen size should follow one shared definition.

In ArenaInputProcessor, resize computes mScaleX as 800.0f divided by the width and mScaleY as 480.0f divided by the height. This maps device pixels onto the fixed virtual screen. The touch-down, drag and release handlers then flip y with 480 minus the scaled value, because screen touches count from the top while the arena counts from the bottom. The same 800 and 480 show up as literals in DesktopLauncher's windowed mode, in UILogic's ExtendViewport, and in RuntimeLogic's scope rectangle, where they appear as 400 and 240 for the half-sizes. RedQueenGame already has DESIGN_WIDTH and DESIGN_HEIGHT, so the cleanest fix is to point every one of these at those constants instead of adding a new config holder.

The one detail to watch is numeric type. The constants are probably ints. Dividing an int by the int width would truncate to a whole number, so I cast width and height to float in resize to keep the scale fractional, just as the old 800.0f literal did. The y flip stays int arithmetic, subtracting the int-cast scaled value from DESIGN_HEIGHT, which matches the old behaviour. In RuntimeLogic, DESIGN_WIDTH / 2 and DESIGN_HEIGHT / 2 are integer divisions. They give exactly 400 and 240 for even sizes, but an odd design size would round down. In RedQueenGame's background loop, and the similar one in RQGame, the local width and height copies now add nothing, so I use the constants directly.

A test should check that after resize(1600, 960) a touch at (1000, 0) maps to (500, DESIGN_HEIGHT). It should also check that a scale of exactly 1 leaves coordinates unchanged apart from the flip, so the behaviour is pinned to the constants and not to the old literals.